The stock screen's category filter asks for its attribute list with a bare 0. Nothing at the call site says that 0 means "category". I want the call to name the attribute type it means, so readers understand it and a later change to the type codes doesn't silently break the filter.

Today StockPresenterImpl.getSortList calls goodsModel.getAttributeList with the literal 0. On success it puts a "全部分类" entry at index 0 before handing the list on. The finance presenter's getSortList makes the same call with the same magic 0, and there the comment has to explain what the number is for. That shows the value means nothing on its own. I'm putting a shared AttributeType constant in the constants package and passing AttributeType.TYPE_SORT instead. A shared constant keeps both presenters tied to one definition. The other option is a local constant in each presenter, and those could drift apart. The constants package already holds AppConstants, so that is the natural home.

TYPE_SORT has to equal 0 exactly. Otherwise the request changes. The success handling, including inserting the "全部分类" item first, stays as it is. I should probably look for other getAttributeList callers that still pass raw numbers. A check should show TYPE_SORT is 0, so the stock filter still loads the same categories with "全部分类" first.